When a user picks a phone-bound saved account from the account dropdown and taps login, the login does not happen under that account's own name. It should: the welcome should greet "bob", and no extra saved-account entry should appear.

The login button currently passes the trimmed text of et_account straight to doLogin. When a phone-bound account is chosen from the dropdown, the field probably shows the value that mMainNames holds for that entry, likely the bound phone number, while the real account name stays in rename. So the login runs under the displayed value rather than "bob", which probably explains the wrong welcome name and the duplicate saved entry. I keep the fix at the click handler: if the trimmed field text equals mMainNames.getValue(rename), I send rename; otherwise I send the typed text unchanged. I prefer this to changing what the dropdown puts in the field, since the user should still see what they picked.

The case to watch is a user who edits the field after picking. Any edit breaks the equality, so their own text is used. Registration keeps reading the field as before. The test saves alice and phone-bound bob, picks the second dropdown row through the adapter's unclearly named accessor, logs in, and checks that the welcome reads "欢迎回来，bob" and that the saved "lists" still holds exactly 2 entries.